When the search list screen is recreated while a result dialog is open, for example after a rotation or another configuration change, the dialog reappears but loses track of the prefix it was showing. Its code field and details for that entry are no longer filled in correctly. The open dialog should survive recreation and still show the same prefix with its details, such as "M" with Stadt München.

BaseSearchListActivity remembers the tapped prefix only in the field mSelectedPrefix. The result dialog is a DialogFragment tagged "BaseSearchListActivity", and the fragment manager restores it after recreation. The activity, though, starts over with a null mSelectedPrefix. The restored dialog probably asks the activity, through the ResultDialogFragment.Callback interface, for the prefix to fill in its views, so it ends up with nothing. The simplest fix keeps the activity as the owner of that state. I save mSelectedPrefix in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That happens before setContentView, but after super.onCreate has already reattached the fragment. Another option is to move the prefix into the fragment's own arguments, but that changes the callback design the dialog already relies on. A null prefix, meaning no dialog was open, saves and restores as null, and that does no harm.

For the test, SearchListTest has to keep the ActivityController instead of only calling setup().get(), so it can call recreate(). The new test taps "M" and recreates the activity. It then settles and looks up the fragment by its tag. It checks that uzeichen_on_dialog reads "M" and that details_1 contains "Stadt München".